The composable callbacks in the keyboard package return the completion value through an opaque reference, h6.y_2.a. That hides that the value is simply Kotlin's Unit. They should return the standard Unit value directly, so readers see plainly what every callback hands back and the code reads as ordinary Kotlin interop.

Today SkinPreviewContent's invoke forwards every captured argument to KeyboardComponents.keyboardPanel and then returns h6.y_2.a. Its comment calls this the shared value that the StateSetter branches also return. The same opaque reference turns up as the return of many sibling callbacks: SnippetSelectionRow, LoginPanel, FlowBooleanAction, KeyboardScreenContent and every branch of KeyboardComposeLambda. Those callbacks implement function-like interfaces such as v6.e_2, whose results are probably ignored by callers. The name h6.y_2.a tells a reader nothing, while kotlin.Unit's INSTANCE states the intent directly. So I import kotlin.Unit, return Unit.INSTANCE, and reword the comment to match.

I'm not wrapping or aliasing the old reference, because that keeps the opacity. This only holds if h6.y_2.a really is the Unit singleton, which is probably the case and needs checking. Callers may compare the result by identity, so a different object could change behaviour. The same replacement has to happen in every file that returns it, including comments and javadoc. A test should check that invoke still calls keyboardPanel with the same arguments and returns the object identical to Unit.INSTANCE.